The composable singletons that build the home, list and about chrome have names that say nothing about what they draw. The shared ScreenLambda instances are called homeScreen, listScreen and so on, and the ThemeKeys entries that wrap them are called paddingKey, opacityKey, tintKey, motionKey and similar, although they supply icons, titles and help tooltips. The class comment also describes index 2 wrongly. Anyone editing the bottom bar or top bar has to trace indices to learn what is rendered. I want every instance and key named for the content it shows, with no change in behaviour.

ScreenLambda has six static instances. Each picks its content by screenIndex. Index 0 calls HomeScreenKt.showMessage with the homeMessage string and ThemeKeys.colorKey, which is really an add icon. Index 2 draws the List icon, and the rest render a title or label through material Text. The callers show what each one is for. HomeBottomBar uses paddingKey, which wraps index 0, as the icon for the add-item destination. It uses opacityKey as the list icon and tintKey and widthKey as the list and about labels. It passes shapeKey to HelpTooltip for the about help, and HomeTopBar passes motionKey to HelpTooltip for the sign-out help. The names probably come from a generic theme vocabulary that never matched the content.

I'm fixing this with a pure rename: addItemIcon, listTitle, listIcon, signOutHelp, aboutHelp and aboutTitle on ScreenLambda, and matching names on the ThemeKeys fields that wrap them. colorKey becomes addIcon and glyphKey becomes emptyDestination. The four keys that wrap ButtonLabelContent get label names such as firstButtonLabel. I'm not restructuring, for example into one class per screen. The class comment warns that ThemeKeys reads these fields during its own initialization, so ScreenLambda's static setup must not read ThemeKeys. A rename keeps the construction order, the screenIndex values and the group ids such as 206053428 exactly as they are, so that constraint still holds. The index-2 line in the comment has to be corrected at the same time.

Every call site moves with the rename: HomeBottomBar, HomeTopBar, EditorContent's Button label, and the doc comments that cite the old key names. The ThemeKeys comment still mentions building homeScreen, so I should update that wording too. Other users of these keys probably exist and still need a search. A test should pin down that each renamed key wraps the same ScreenLambda index and group id as before, and that the bottom bar still shows the same icon, label and tooltip for each destination.